The inverse-binding listeners in the printer screen's binding class hold the text read from the connected-device-name and print-count views in local variables with unclear names (textStringcode, textStringpnum). Anyone reading or maintaining the class has to work out what each value is. The locals should be named for what they hold, and behavior must stay exactly the same. Sibling binding classes are getting the same tidy-up.

Right now connectedDeviceNameWatcher reads the text of tvConnectedDeviceName through TextViewBindingAdapter.getTextString and stores it in textStringcode. If mPrinterParam is non-null, it passes that value to setDeviceName. printNumWatcher does the same with tvPrinterNum, storing the text in textStringpnum and then calling setPrintNum. The names hint at what the values are but are hard to read, so I'll rename them to deviceName and printNum. That matches the field each one ends up in.

This is a rename only. The null check on printerParam, the redundant (String) casts and the printerParamJavaLangObjectNull flag all stay as they are. Removing the casts or inlining the flag would be further cleanup, and I'd rather not mix it into a change meant to carry no behavior change. The other binding classes get matching renames (for example is becoming text, and stringValueMoney1 becoming stringValueMoney), so the style stays consistent. No new test is needed. It compiles or it doesn't. Any existing two-way binding checks should still show that editing each view updates the matching PrinterParams field, and that a null param is ignored.